The permission-result analytics writer depends on opaquely named internal types for its callback interface and its "nothing" return value. Those names are unclear and tie the class to fragile internals. It should use the standard Kotlin function type and unit value, with the reported bundle fields unchanged.

Today PermissionStateBundleWriter implements p5.c_2 and returns c5.B_2.a from both branches. Kind 0 writes "permission_state" as "manual" or "auto" based on result.manual. Every other kind writes "manual" and also sets "result_type" to "pass" or "refuse" from result.granted. The names p5.c_2 and c5.B_2.a are unclear. They are probably a one-argument function interface and the unit singleton. Since the class is handed to Kotlin callers as a lambda, I want it to implement kotlin.jvm.functions.Function1<Object, Object> and return kotlin.Unit.INSTANCE, which are the real standard types. That is better than keeping the names or wrapping the class in an adapter.

The bundle logic stays exactly as it is, including the assumption that p1 is a Bundle. I still need to check that the invoke method's signature matches Function1's and that every caller that passed it as p5.c_2 now takes a Kotlin function type. A test should pin down both kinds: manual and auto for kind 0, and pass and refuse for other kinds. It should also confirm that Unit is returned.